The in-game session UI calls its row helper by a name that no longer matches the shared helper. The toggleRow name needs to be retired in favour of switchRow. Every call site, including the TextContent lambda wrapper, must use the current name so the session screens still compile and render their rows.

TextContent.m casts its first argument to the composer, sets changed to g1.r_2.K(1) whatever the constructor received, and passes the stored $text, $bold, $onClick, $enabled, $fontSize and $$default to SessionIngameUiKt.toggleRow. It then returns tf.x_2.a. The helper is being renamed to switchRow in SessionIngameUiKt. The audio settings content already moves its enabled row to SessionIngameUiKt.switchRow with the same argument order. So this wrapper would break if it still named toggleRow.

I only retarget the call and keep the argument list and the forced K(1) changed bits exactly as they are. I also update the doc comment so it names switchRow, since it describes that behaviour. Other renames elsewhere, such as sectionTitle, renderPageItem and renderGameCard, are separate call sites and are not part of this file. A test, or simply compiling, should confirm that the wrapper invokes switchRow with changed fixed at K(1) and $$default passed through as stored.